The database backup in SdkController.backupDatabase leaks file handles whenever something goes wrong partway through. It opens an input stream on the database file, then builds the target name, looks up the device UUID, and opens an output stream before copying. Both streams are closed only at the very end of the happy path. Any exception along the way leaves one or both files open. That includes loading device info, opening the destination, or a read or write failing. The backup should release both files on every exit path. Its output, return value and thrown exceptions should stay as they are today.

Right now backupDatabase opens a FileInputStream on helper.getDatabasePath() as its first step. It then loads a DeviceInfo and builds the destination path in a StringBuilder from the device type, the model's device id, the UUID and the version string. The UUID comes from a query on deviceinfo_tbl, run while synchronized on the helper. The method then opens a FileOutputStream on that path and copies in 1024-byte chunks until read returns a value at or below zero. Only after the loop does it call inputStream.close() and outputStream.close(). The method throws IOException, so a failure in a read or write propagates, and so does a failure opening the output file. Other exceptions out of deviceInfo.load or the string building propagate too. In every such case the explicit close calls are skipped, and the descriptors stay open until the streams are eventually finalized. The method also exits without closing if opening the output stream fails.

I want try-with-resources for both streams. The input stream's try block wraps the whole body, because it is opened first and used last. The output stream gets its own nested try-with-resources around the logging and copy loop. I considered moving the input stream's opening down next to the output stream so one try could hold both. That would change when a missing database file is reported, and it would run the UUID query first, so I keep the current order. A finally block with null checks, like the one the cursor code in this method uses, would also work. But it is more verbose and can hide the original exception if close throws. Try-with-resources records the close failure as suppressed instead. The same pattern is being applied to the other export paths, such as the CSV writers and the channel copies in DBUtilsActivity, so this keeps them consistent.

The synchronized block and its cursor handling stay as they are, just re-indented inside the outer try. It already closes the cursor in finally and logs SQLiteException without rethrowing, so uuid can still be null and gets appended as "null". That behaviour is unchanged. The return of the built path moves inside the outer try. Both streams are closed before the caller receives the string, so the file is fully flushed by the time the path is used. The output stream closes first when its inner block ends, then the input stream.

Edge cases: if the output path cannot be opened, FileNotFoundException still propagates, and the input stream is now closed on the way out. If close itself throws after a successful copy, the IOException reaches the caller, as it would have before. An empty database file gives an empty backup, because the first read returns -1. The read loop's stop condition is unchanged.

A test should make the destination directory non-writable, call backupDatabase, and assert that it throws IOException without leaving the source file handle open. If the project has no good hook for that, it can check that the file can be deleted or reopened afterwards. A second test should confirm that a normal run produces a byte-identical copy at the returned path, named with the same prefix, device type sanitization, device id, UUID and version suffix.